The common settings screen's view model no longer matches the code around it. The screen delegate reads the state as a `viewState` property, but the view model only offers a getter function. The state flag it sets once settings arrive is named `isLoading` and set to true, which reads backwards. The cache-size and colour-designation names also differ from the rest. The screen should build and show settings as before.

Right now the view model builds its state with `cacheSizeMb` from `cacheUtils.calculateAppCacheMb()`. When the combined common and design settings emit, it copies them in and sets `isLoading = true`. It hands out the flow through `getViewState()`, and it calls `updateCommonSettings` with `Params(colorDesignationEnabled = enable)`. The delegate already calls `viewModel.viewState.value.commonSettings`, so I expose a read-only `val viewState` over the private `MutableStateFlow` instead of a function, and the call sites read naturally. Setting a "loading" flag to true exactly when data has arrived is misleading. What the flag really means is "settings have been received at least once", so `isInitialized` fits.

The state class probably also needs its fields renamed to `cacheSize` and `isInitialized`, and the update use case's `Params` needs `isColorDesignationEnabled`. I should check those and search for any remaining `getViewState()` callers on this view model. Behaviour should not change. The early return when the colour setting already matches stays. After clearing, the cache size is still measured again rather than set to zero. A test should pin down several things: the state is not initialized before the first combined emission and is initialized, carrying both settings, after it. Toggling colour designation to its current value triggers no update, while a different value sends `isColorDesignationEnabled`. After clearing, the cache size is the freshly measured value.